After sign-in, a user without a school or campus lands on the organization and campus choose/create screens. Pressing back there needs a defined outcome. It should sign the user out and return them to the login screen, so they are never left half set up with a stored session that points nowhere. The one exception is when the campus create screen was opened to add to an existing list: back should just close it and keep the user signed in. The launcher-route tests should cover both behaviours.

The setup screens are OrganizationChooseActivity, CampusChooseActivity, OrganizationCreateActivity and CampusCreateActivity. On back they probably just finish, like any activity. During first-run setup that drops the user out of the flow while the stored login survives, so the next launch probably routes them straight back into the same setup screens. What I want is for back there to clear the user, so that getUserId drops to 0, and start LoginActivity. The create screens take two boolean flags in start. When CampusCreateActivity is opened with the second flag true, which I read as "adding from a list", back should only finish. I plan to put that decision in each screen's back handling, not in a shared host, because the create screens need the flag to decide.

The test lives next to the other launcher-route cases in LoginStatusUtilsTest. It loops over the four screens, each started from a bare Robolectric Activity host, using method references for the choose screens and lambdas passing false, false for the create screens. Logging out clears the session, so each iteration needs its own TestSession.login with a new phone. After onBackPressed on the opened screen, it asserts that the next started screen is "LoginActivity" and that the repository user id is 0. Then it logs in again, starts CampusCreateActivity with false, true, presses back, and asserts that the screen is finishing and the user id is still greater than 0. This pins down the exception.

Nearby tests change too: the organization and campus screen tests move to a Screens.submit helper and check that submit stays disabled while a required field is blank. RemoteRepositoryTest now looks up the teacher id after creating an organization, since that response carries no staff.